The upgrade task that fills in missing segment id values on cost setup constants leaves some records unfilled whenever more need fixing than fit in one batch. After the first pass, later passes skip over records that still need fixing. Every matching constant should end up with its id value filled, however many there are, before the task disables itself.

Right now the task counts the matching constants, works out totalPages from BATCH_SIZE, and in each loop pass loads pcs_costsetupconst with the filter, ordered by "id asc", passing pageIndex as the page argument. Then batchUpdateConstSegmentIdVal fills those records. Because filling a record moves it out of the filter, the result set shrinks after every pass. Asking for page 1 of the smaller set then steps over a whole batch of records that are still unfixed. So I keep the loop as it is and always load page 0. Each pass then takes the first BATCH_SIZE records that are still left. The pass count stays fixed at the first count, so this cannot loop forever. If some records are not taken out of the filter, they would be read again, but the run would still end.

The test should store more blank constants than one batch, for example copies of record 1001 with new high ids. It should then check that the last id is filled as well as 1001, that 1002 is left alone, and that the job still disables itself. The helper now rethrows exceptions instead of swallowing them, so a failed batch would probably stop the task instead of passing silently. That is worth checking.